The budget web page screen loads Project.html from a fixed hard-coded address, not from the shop server the rest of the app talks to. It needs to load the page from the configured shop server so its links can open the two budget screens.

Right now ProjectActivity calls loadUrl on pctaweb with a literal absolute URL to Project.html. The rest of the app builds server URLs from the base held in AddressData, probably URLheadInfo. That means this page ignores whichever server the app is configured for, including a test stub like ShopServer. Its links are meant to be caught by the WebViewClient's shouldOverrideUrlLoading and turned into native budget screens. When the page comes from the wrong host, those links never appear. The simplest fix is to build the URL from AddressData.URLheadInfo plus "Project.html". I'd rather do that than add a new constant, because it keeps one source of truth for the host. I should check that URLheadInfo ends with a slash so the join is correct. I'll also import AddressData and update the class comment to say this is the shop server's page.

The user-agent suffix and the override handling stay the same. A test should build ProjectActivity, fetch the last loaded URL from the stub server, and feed every href to shouldOverrideUrlLoading. It should then assert that the links start ProjectBudget and then P10_ProjectBudget, in that order.